Each time the games screen starts loading, it creates a single-thread executor that is never shut down. Its idle worker thread outlives the load, so repeated visits to the screen leave stray threads behind. The background load should still run, but its thread should end once the load finishes.

In GamesActivity the load is started with Executors.newSingleThreadExecutor().execute(new AppLoadRunnable(this, 0)), and the executor is thrown away at once. A single-thread executor keeps its worker alive, waiting for more tasks, until shutdown is called, so each run of this path probably leaves one idle thread behind. It may also keep a reference to the activity through the work done for the runnable. The comment already says the recycler view and loader have to be in fields before the task starts, and that ordering has to stay the same.

I keep the executor in a local ExecutorService, submit the runnable, and call shutdown right after. shutdown does not stop a task that is already queued. It only refuses new tasks and lets the thread exit when the queue is empty. I do not want shutdownNow, because it would interrupt the load. A field with lifecycle teardown is also more than this one-shot task needs. A test should check that AppLoadRunnable still runs to the end and that the executor reports itself as terminated afterwards.